When an ad calls the MRAID storePicture command with an image URL that has a query string, such as a size parameter, the query is dropped. The wrong resource gets fetched or stored. The full URL, query included, should be requested.

In the storePicture path of WSMraidAdController, the requested string is parsed into a URL. A new URI is then built from the protocol, host, port and path, with null for both query and fragment. Its ASCII form is what goes to httpManager.getContentType and probably also to the later download. Because the query slot is null, every parameter vanishes. Rebuilding the URI is still worthwhile because the multi-argument URI constructor quotes illegal characters, so I keep that approach and pass requstedUrl.getQuery() in the query slot. The fragment stays null, which is fine since fragments are never sent to the server. When there is no query, getQuery() returns null, so behaviour is unchanged.

A test should store a picture at an engine URL with a query such as "?size=200". It should accept the confirmation dialog, wait until two requests have reached that path, and then check that both carry the query.